The mobile activity panel plugin has static-analysis noise that makes the handler-building code harder to read and maintain. The handler panel's key is spelled out as a string literal in three places, the default avatar path is inlined in the middle of an expression, and two lookups carry casts that add nothing to already-typed values. I want this tidied with no change in behaviour: the panel is still hidden or rebuilt exactly as now, the same default avatar is used, and status labels render the same. This matches similar cleanups being made in the quit-apply mobile plugins.

Today the plugin builds a status label by looking up activityBean.getStatus() in ActivityStatusEnum.STATUS_CACHE and casting the result to ActivityStatusEnum. It then builds the handler area. With no handlers it hides "panel_handler". Otherwise it builds an HRFlexPanelAp keyed "panel_handler", adds one image and child panel per handler, and finally calls updateControlMetadata with "panel_handler". The avatar comes from handlerMap, cast to String, falling back to the full URL of "/images/pc/emotion/default_person_82_82.png" when the value is empty.

None of this is broken. The problem is maintainability. The same control key appears three times as a raw literal, so a typo in one place would silently hide or update the wrong control. The casts are probably redundant because STATUS_CACHE and handlerMap already seem to be typed with ActivityStatusEnum and String values. I need to confirm those declarations before removing the casts, since dropping a cast on a raw map would not compile.

My plan is to route every use of the panel key through one constant, PANEL_HANDLER, and the default image path through DEFAULT_IMG. The plugin already uses constants such as LBL_TIME, LBL_STATUS and IMG_HANDLER, so this follows the existing style. I still have to check whether those two constants already exist in the class, and add them with exactly the current literal values if they do not. That way the key and the image URL stay byte-for-byte identical. I am not moving the default-avatar logic into a helper, because inlining a constant is enough and keeps the change mechanical. I am also leaving the known null-dereference on status alone; its comment already records that the status must be a key of STATUS_CACHE.

The quit-apply plugins get the same kind of tidy-up: a misspelled local name is fixed, and a redundant boolean cast on getBoolean is dropped. A test for this plugin should pin down three things. With an empty handler list, only the panel keyed "panel_handler" is hidden. With handlers, updateControlMetadata receives that same key. A handler with no map entry, or with an empty URL, gets the default avatar path.